The library item types (MyLibraryItem, MyLibraryBookItem and MyLibraryDocumentItem) are being moved out of the pressreader-specific core package into the shared core mylibrary package. This file still imports them from the old package path and needs to follow them so the app keeps compiling.

This file imports MyLibraryItem, MyLibraryBookItem and MyLibraryDocumentItem from com.evsanor.pressreader.android.core.mylibrary and its book and document subpackages. Those types now belong under com.evsanor.android.core.mylibrary. That is next to the NewspaperFilter import this file already takes from com.evsanor.android.core.catalog, so the old paths will probably no longer resolve. The fix is to point the three imports at the new packages, keeping the same subpackage layout and the same class names. I don't need import aliases or a compatibility shim in the old package. Only the package changes, so no usage in the body has to change.

Other callers probably import the same types from the old path and need the same update. I'll search the project for "pressreader.android.core.mylibrary" to catch them. A clean build is the test: nothing should still reference the old package.